The mock network layer never returns the canned registration-submit reply: a request to the submit endpoint gets the generic "unmatched request" body instead. Registration flows should be testable offline, so a submit request must get its intended mock response.

In mockResponse, the request URL is tested with regLinkSubmit.matches(urlString). That demands the whole string match the pattern. The string is the full request URL, with scheme, host and maybe a query. A pattern written for the submit path therefore probably never matches. Every submit falls into the else branch and gets a body whose message carries the full URL. I'll switch to containsMatchIn so the pattern only has to appear somewhere in the URL. Padding the pattern with wildcards would also work, but it is more fragile. I still need to check that the pattern is specific enough not to catch other endpoints now that a partial match is enough.

Separately, ObjectUtils.toJsonString is going away across the code. RxHelper and MockResponseResolver move to stringfy$default with the same arguments, and I'll do the same in intercept. The one-second Thread.sleep before replying stays as it is. A test should send a full submit URL and get the submit-registration body. It should also send an unrelated URL and get the fallback message containing that URL.